The change-password screen checks for empty fields with an unclearly named helper, `androidx.activity.d_2`, and builds its request parameters the same way. That makes the validation hard to read and ties the screen to something outside the app's own code. The checks should read plainly and treat a field holding only spaces as empty. The error messages, the order of the checks and the request contents must stay as they are. The login, forgot-password and witness screens use the same pattern and should match.

In `PasswordChangeClickListener`, the current password, the new password and the confirm password are each tested with `androidx.activity.d_2.y(edit, "")`. The request params start from `d_2.j("method", "3")`. From the call sites, `y` seems to mean "this field is blank" and `j` seems to build a `RequestParams` seeded with one key and value. I'll check the helper's exact behaviour before relying on that. The name tells a reader nothing, so I'll write the intent out directly: `getText().toString().trim().isEmpty()` for each field and `new RequestParams("method", "3")` for the request.

I'm using the plain calls inline rather than adding a new local helper. The same swap is needed in `ForgotClickListener`, `LoginClickListener` and `WitnessPanelClickListener`, which use the same pattern. The explicit expression is short and shows at a glance that whitespace-only input counts as empty. `MultiClickListener` imports `androidx.activity.d_2` and `v0_2`, so those imports should go too, with `FragmentManager` in place of the latter. I'll then search for any remaining references.

The trim applies only to the emptiness test. The comparison against the stored password and the `password` value sent to the server still use the untrimmed text, as today. The ordering of the checks stays the same: the first failure sets the error and focus and stops the rest. A test should show that empty and spaces-only input in each field produces "Please Enter your Password", "Please Enter New Password" or "Please Enter Confirm Password", in that order. It should also show that a valid submission sends `method` "3" along with `v`, `userid` and `password`.